Paying the cart with an entertainment member card does not work: opening the entertainment card pay dialog from the cashier with an ordinary click callback fails before the dialog can be used. Cashiers need this dialog to open, accept the card number and password, charge the card, record the order as a member-card payment, and clear the cart.

EntertainmentMemberPayDialog keeps its callback in a field typed DialogInterface.OnClickListener, and the constructor casts the incoming clickListener to that type. Callers, including AppDialog.showEntertainmentMemberPayDialog, probably hand it a View.OnClickListener such as a plain lambda. That cast then throws a ClassCastException while the dialog is being built, so the cashier never sees it. I could instead make callers pass a DialogInterface listener. But the value arriving here is already a View listener, and the cast is the only thing forcing the mismatch. So I will type the field as View.OnClickListener, assign it directly, and drop the now-unused DialogInterface import. I still need to check each place inside the dialog that calls listener, so it uses onClick(View) rather than the two-argument DialogInterface form.

The regression test should go through the real entry point, not construct the dialog directly. It opens the mall and taps 美式咖啡. It then calls AppDialog.showEntertainmentMemberPayDialog with an empty note and a no-op lambda, and asserts that the shown dialog is an EntertainmentMemberPayDialog. Next it types account 100001 and password 123456 and presses confirm, then waits for the dialog to close. Finally it checks that the last order's payType is "HY_HY", that the card balance reads "485.00", and that the shopping cart is empty.